The game's actor lists are named against what they hold, and that makes the mission and game code hard to follow. The list called allyShips actually holds the enemy waves. The list called enemyShips holds the player's wingmen. playerShipList holds the steerable gun turret, and one comment even calls that turret a shield. Please rename these lists, and the comments and locals that describe them, so that each name says what the list contains. Gameplay, update order, clear order, paint order and collision pairings must all stay exactly as they are.

Right now the mission code spawns enemy waves with allyShips.acquire() in spawnEntry and in the single-ship spawn. It uses allyShips for kind 2 in the formation, attack and change-frames commands, and updates it in the group-else branch. The stage-end check waits for allyShips, enemyWeapons and meteors to be empty. The wingmen with ids 502 to 505 are looked up and acquired on game.enemyShips. The turret of kind 501 is acquired from playerShipList in a block commented "add shield", with a local named shield. In starbasegame, slot 0 of playerShipList is the ship that is steered and fires. So the names are not just vague. Two of them are backwards, and the word "shield" does not match what the code does.

The fix is a pure rename across starbasegame, the mission file, spaceship.fire() and the tests. allyShips becomes enemyShips, the old enemyShips becomes wingmen, and playerShipList becomes turrets. In the turret spawn I also change the comment to "add gun turret" and the local to turret. I also fix the comments that name the lists: the ones on the hidden-flag clear, the formation kind-2 note, and the swarm cell notes about wingmen. I considered adding accessor methods or aliases instead. That would leave the confusing fields in place, so I'd rather rename the fields outright.

The tricky part is that enemyShips exists both before and after, with a different meaning. I have to move the old enemyShips to wingmen first and only then rename allyShips to enemyShips. Any reference to the old enemyShips that I miss will still compile. It would then silently point at the enemy list and change behaviour, for example by spawning wingmen among the enemies or ending the stage at the wrong time. So I have to go through every use by hand rather than trust the compiler. That includes the two find calls for swarmIds and wingman ids, the updateAll in group 1, and the cheat code paths in starbasegame.

I have to keep the orderings the same. The step-wise clear must stay enemies, enemyWeapons, playerWeapons, meteors, friendlyShips, wingmen, turrets, playerShips, which is the old sequence under new names. The hidden-flag setAll still covers the enemy list, both weapon lists and meteors. It still leaves wingmen, playerShips and turrets to the step-wise clear, and the comment should say so. In starbasegame the paint order must still be enemies, then playerShips, then wingmen. The checkAgainst pairings must map one to one. In spaceship.fire(), side 1 targets the enemy list, and the other side picks among friendlyShips, wingmen and playerShips.

The tests refer to these fields directly, so they have to be renamed in the same pass. There are uses in playtest, jobstest and rulestest for turret slot 0, enemy acquire, the wave count after spawnEntry, and the wingman count. I'll also search for any other place that still names allyShips or playerShipList, such as other test files or tools.

The existing tests already pin down the behaviour I must not change, so they are enough if they pass unchanged apart from the names. The stage ends once the enemy list, enemy weapons and meteors are empty. spawnEntry(3) puts three ships on the enemy list, with followers at ages -20 times their index. There are two wingmen at the lowest difficulty. Slot 0 of turrets turns and fires. Enemies, meteors, wingmen and turrets are all empty after the outpost is destroyed.